After the app restarts, a Huawei news push that an earlier run already showed is shown again. The new run also forgets the news ids stored from before. A news item should appear only once, across restarts too. When a new news push arrives, the ids kept from earlier runs should stay stored next to the new one.

In `onPushMsg` the receiver reads `nid` from `aps` and passes it to `isNeedShowNewsPush` along with the static `pushNewsIDS` list. A new nid is recorded before the notification is built. A nid already in the list returns early. That list lives only in memory, so after a restart it is empty and every old nid looks new. The stored ids in preferences are probably rebuilt from that empty list, which is how earlier entries get lost. My fix is to fill the list from preferences with `initNewsPushIDS` whenever it is empty, just before the check. I load it on demand and not at receiver construction because a receiver instance has no context until a push arrives. For the same reason I assign `this.context` at the top of `onPushMsg`. The preference helpers probably depend on that field, so I still need to confirm the helper reads it.

The test stores "w5n1" in preferences and clears the list. It sends w5n1 and expects notification 10011 to be absent. Then it sends w5n3 and expects the stored value to read "w5n3,w5n1", so the new id comes first and the older one is kept.